The login account screen still imports the context, event, screen-utility and list-click-listener types from old package locations. The rest of the app now uses the consolidated framework packages. The screen needs to compile against those packages and keep receiving login-change events from the password page.

LoginAccountActivity imports AppContext, MessageEvent, ScreenUtil and OnItemClickListener from lib.frame.core and lib.frame.ui paths. Other screens are moving to app.core.context.AppContext, lib.frame.core.event.EventMessage, mobile.framework.core.util.device.ScreenUtil and com.quaralia.view.list.listener.OnItemClickListener. If this activity keeps the old names, it probably fails to compile once the old packages go away. Its EventBus subscriber would also listen for a class nobody posts any more. onReceiveMsg would then never fire, and the account field would stay filled after the password page signals a login change.

The fix is to point the four imports at the new locations and change the subscriber parameter type to EventMessage. The method still reads event.type against LoginPasswordActivity.loginChangeEventId. I still need to confirm that EventMessage has a type field with the same meaning. The fragments read event.code, which makes this uncertain. I also need to check that LoginPasswordActivity posts EventMessage. A test should post that event and check that the field is cleared.